The simple face capture analyzer is out of step with the fragment and helper types it now works alongside. The fragment reads detection data and the final result from the capture state, and it needs the visible part of the preview, expressed inside the detection area, to position its overlay. Today the analyzer publishes the captured result on faceSnapshot and the detection area on captureState. It also requires a licence key, crops the image instead of producing a JPEG for template encoding, and calls lifecycle methods that no longer match. The analyzer should fit the current contracts so simple capture works end to end.

Today the analyzer publishes two flows with mixed meanings. faceSnapshotFlow holds a FaceSimpleCaptureResult and is only written when a capture triggers. captureStateFlow is a CaptureState4 that gets the per-frame result and, from updateGeometry, the detection area. The fragment expects something different. It treats the capture state (CaptureSnapshot3, aliased there as FaceSimpleCaptureState) as carrying `detection` and `simpleResult`, and its setupDetectionLayer takes a visible-in-detection rectangle. So faceSnapshot should carry a NormalizedRectangleHolder with that rectangle, and captureState should carry every frame plus, when a capture triggers, the result. The analyzer's constructor, interface (FaceCaptureAnalyzer instead of AutoCaptureListener2) and collaborator calls also need to follow the renamed contracts: lifecycle.isRunning()/release()/initialize()/requestInitialize, startCapture() instead of requestSegmentCapture, t.options.face instead of t.detection.face, and FaceResultBuilder.updateFace instead of createFace.

I don't want to keep inline `update { it.copy(...) }` lambdas. The plan is to move the state writes into CaptureResultUpdater, StateUpdateSuspend and ResetStateUpdater, all launched on mainScope. Those classes reach into the analyzer, so faceSnapshotFlow, captureStateFlow and captured become internal rather than private. updateGeometry becomes the internal updateCropArea, which ImageProxyDispatchLambda can call through requestInitialize. Exposing these internally is the price of keeping the updaters testable on their own. To stop outside callers from building the analyzer with these internals, the constructor becomes internal too. CaptureResultUpdater's result parameter has to become nullable, because most frames trigger nothing and pass null. StateUpdateSuspend's `current` has to become nullable, since the flow starts at null.

For geometry, I'll ask LargePlaceholderProvider for the geometry. The rectangle I publish is the visible area mapped into the detection area through RectangleNormalizer.mapToBase. The capture session is created from normalizedGeometry.detectionArea() rather than the old transform. The ordering constraint doesn't change: normalizedGeometry is lateinit and onStartingFinished reads it, so updateCropArea still has to run first. I'll update the doc comments to say that. The session now takes `camera!!`, so the camera must be assigned before starting finishes. That needs a look in the base controller.

On the triggering frame, the image goes through BitmapJpegEncoder rather than BgrImageCropper, and the encoded bytes go to imageEncoder with the session config. BgrImageCropper moves into the frame processor instead, replacing the ResetStateUpdater argument to what is now FaceTrackingFrameProcessor with a TrackRequest. The minimum face size check goes through FaceSizeValidatorFactory, and the query merge gets an ArrayList. licenseKey becomes nullable to match what the fragment passes; I'm not changing anything about how it is used downstream.

Edge cases. `t.options.face!!` is fine because the trigger only fires when the face is non-null. `t.quality!!`, however, assumes quality is always present whenever a face is. I should confirm that in the processor, or this will throw on the capture frame. Frames without a face must leave `captured` armed, and the flag is cleared before startCapture, so one arming gives exactly one capture. Arming now happens through the ResetStateUpdater launched from updateCropArea, probably asynchronously, so a frame that arrives before that coroutine runs won't trigger. onCapture now closes the processor directly.

Tests should check these things. faceSnapshot is null until the first frame, then holds the mapped visible rectangle. captureState updates on every frame but carries a result only on the triggering frame. A second face frame after a capture doesn't produce another result until re-armed. Faceless frames keep the arming. Construction with a null licence key doesn't fail.